Confirming on the bind-Alipay screen first unbinds the current account and only then binds the new one. If the bind step fails, the user can be left with no account, and the confirm button can stay disabled. Confirming should bind directly, and the button should come back whenever binding does not go through.

Today the confirm handler disables tvBindAlipayConfirm and calls unBindAlipay(). By the existing comment, the button is re-enabled only on an unbind error or when bindAlipay rejects the input, so the bind runs as a second step after the unbind. That step order is the problem. A user with nothing bound yet depends on the unbind going through before the bind is tried. An unbind that succeeds followed by a refused bind wipes the old account. The server's bind already replaces any existing binding, so the unbind step adds nothing.

I will call bindAlipay() directly and treat a false result as rejected input, re-enabling the button at once. The onError callback around line 230 shows the server's message; it should also re-enable the button, which I take to be the bind request's handler. I still need to check that bindAlipay() returns that boolean, and whether unBindAlipay() has any other caller or is now unused. A test should open the screen from the wallet. It should confirm that binding works with no prior account, and that the button is enabled again after a server error and after invalid input.